The trend chart and draw list screens need shared helpers that don't exist yet. Each lottery should remember whether its chart lists draws oldest-first or newest-first. The server's draw list must be put in that order. Win codes written with mixed separators, such as "03,09|11", must become plain numbers. The chart needs per-number maximum miss and average miss for its statistics rows. A 试机号 should appear after the draw numbers when there is one, and 11选5-style lotteries must be recognisable. Without these, the new chart cannot order, count or label its rows consistently.

The shared utility class already holds app-wide helpers such as the one that returns to the home screen. It has nothing a trend chart needs. The new NoticeBallView draws a row per draw and four statistics rows (出现次数, 平均遗漏, 最大遗漏, 最大连出). DigitalChartAdapter lists draws by batch. Both probably need the same parsing, ordering and statistics logic, so I want it in one place rather than copied into each view.

For ordering, the server sends draws newest-first. I store a per-lottery boolean in RWSharedPreferences under the "addInfo" group, keyed by lotNo plus "chartAscending", with false as the default so existing behaviour stays descending. I could simply reverse the server list. Instead I sort on getBatchCode, because that does not depend on the server's order. The catch is that the comparison is a plain string compareTo, so it assumes batch codes of equal length within a lottery; that is worth checking per lottery. The settings helpers are instance methods because they need context. The sort itself is static so it can be called and tested without one.

For the statistics, computeColumnMiss takes the largest miss per column across rows. It stops at both count and the row's length, so a short or empty miss row from a draw without data does no harm. Average miss is (rows − hits) / (hits + 1) in integer division. A number that never appeared would make that formula meaningless, so it takes the larger of the row count and its column maximum instead. parseNumbers splits on runs of non-digits and skips empty parts, so leading separators and mixed "," and "|" both work.

isSpecialLottery only delegates to PublicUtils.is11x5Lottery for now. Callers can ask about "乐选-style" merged prize display without tying themselves to the 11选5 check. The try-code helper appends a "试机号" TextView only when the code is non-empty. It takes lotNo but ignores it for now; I keep it in the signature so lottery-specific formatting can come later without touching callers.

Call sites still need wiring. The chart activity should call processPrizeList after loading, and the settings screen should call saveChartSetting. The views need a look to make sure they read the stored order rather than assuming descending. Tests should pin down the following:
- parseNumbers("03,09|11") gives {3, 9, 11}, and an empty or separator-only string gives an empty array.
- applyOrder sorts both directions.
- computeColumnMiss handles rows shorter than count.
- computeAverageMiss falls back correctly for a number with zero hits.
- needSort returns false before anything is saved.